The summary windows and sensor-gap checks in the details message work in nanoseconds, while the rest of the pipeline, including the heading path, reports time in milliseconds from the clock's elapsed realtime. Mixing the two time bases makes the window length and gap checks disagree with the timestamps callers pass in. A window that should close after one second behaves inconsistently. I want recording and summarising to take and report elapsed-realtime milliseconds directly. The window should still be one second long and the sensor gap limit should still be 100 ms. The heading event should still carry its time span in nanoseconds.

Right now `record` takes a nanosecond timestamp. It stores the first one in `stableStartTime` when no window is open. It publishes a `SummaryEvent` once `nanos - stableStartTime >= SUMMARY_WINDOW_NANOS`, converting both ends to milliseconds for the event. `MAX_SENSOR_TIME_GAP` is also expressed in nanoseconds. The heading side already works in milliseconds: `lastHeadingMillis` and the `HeadingEvent` times are millis. So this one class keeps two time bases, and whoever calls `record` has to supply a different unit than the heading path uses.

I plan to move the whole class onto elapsed-realtime milliseconds. `record` gets a `millis` parameter and its doc comment names the clock. The window constant becomes 1000 ms under a name that says millis, so nobody mixes it up with the old nanosecond one. `MAX_SENSOR_TIME_GAP` becomes a plain 100 ms. The `SummaryEvent` then takes `stableStartTime` and `millis` as they are, with no conversion. I could instead keep nanoseconds inside and convert at the boundary. That would leave the millisecond-based heading code and the nanosecond window code side by side in one file, which is the same mismatch that caused this.

The heading event is awkward. `avoidSpec.timeSpan.nanos()` apparently now yields a millisecond value, since I wrap it in `TimeUnit.MILLISECONDS.toNanos` to keep the event's nanosecond field right. The accessor name no longer matches its unit. That is unclear and worth checking where `timeSpan` is defined. The `Long.MIN_VALUE` sentinel for "no window open" still works with millis. The window boundary stays inclusive: it closes at exactly 1000 ms elapsed.

Every caller of `record` and every comparison against `MAX_SENSOR_TIME_GAP` has to pass or compare milliseconds now. A leftover nanosecond timestamp would close windows almost at once, so those call sites need a look. Tests should pin down four things. A window stays open at 999 ms and publishes at 1000 ms. The summary's start and end equal the raw millisecond inputs. A new window opens on the next `record` after one is published. The `HeadingEvent` time span comes out in nanoseconds.